The attendee tests click views that no user could ever reach. Rows are built straight from the adapter, off-screen and never laid out, and buttons are pressed with performClick or a plain tap helper. A screen could be visibly broken, with a row hidden, a button covered or a list never drawn, and these tests would still pass. I want the attendee flows to be driven the way a person drives them: wait for the lists to draw their rows, pick a row that is actually on screen, and touch it with a finger. I also want screenshots of the edit-attendee screen for review.

Today the attendees test gets its rows by calling the adapter directly. It uses getView for the phone book and getChildView for the security tree and the search results. Those views are new inflations with no parent and no layout, so performClick on them only proves that the adapter wires a listener. It says nothing about what the list renders. The dial pad and edit screens use a tap helper on buttons, and the awaits poll adapter counts or isGroupExpanded. Neither tells me whether the ListView or ExpandableListView has drawn anything.

The root cause is that in Robolectric's paused looper a list does not lay out its children until the main looper runs a frame. Polling the adapter can go true while getChildCount is still zero. So the waits have to push time forward. I'll add a small frame() helper that idles the main looper shadow for 20 ms and returns true. Then each condition can read frame() && phoneBook.getChildCount() == 1, and the await loop advances a frame on every poll. Returning true keeps it composable inside the boolean expression. That is a bit of a trick, so the doc comment says so.

Once the rows exist, I take them with getChildAt. In the expandable tree, child 0 is the group (the department or the person) and its entries follow, so the security tree's first person is getChildAt(1). For "李强" in the search, the group has three children. So I wait for getChildCount() == 4 and take office at index 1 and mobile at index 3, which matches the old getChildView indices 0 and 2. The existing assertion that getChildrenCount(0) is 3 stays as a cross-check. One edge case matters here. If the list were scrolled, child indices would no longer map to positions, but these lists are short and freshly shown. Crm.touchRow does subtract getFirstVisiblePosition, where that matters.

Clicks go through Screens.touch, the shared finger-tap helper other tests are moving to as well. It delivers a real press and release at the view's location, so a covered, gone or unattached view should fail to respond. The alternative the code suggests is to keep tap and only fix the lookup. But tap is what these screens already used, and I'm switching to Screens.touch on purpose, so every interaction in this file except the group expansions and the rightText2 tap uses the same touch path. That covers the backspace loop, the add button, button3 and the checkBox on the edit screen. Meetings.type and Meetings.add should move to Screens.touch as well, so the helpers match the test.

I still need the Screens import. Looper and Duration need to be importable here too for frame(). I'll check the current imports, since they may already be present. I'll also add a screenshot of the edit-attendee decor view before clearing the name, alongside the existing dialpad one.

What the test should pin down hasn't changed: "确定(2)" after the phone-book pick, "确定(3)" after the security pick, the mobile number text "13900000002", the toasts on the edit screen, and the final "开始会议(2/25)". The difference is that each of these now depends on the rows being laid out and touchable, not just produced by the adapter.